The V2 profile pages cannot build because their light and dark palettes return a colour type that has no definition. The screens need one palette type with clearly named roles so both themes compile and the pages look consistent.

The file already has palette builders such as darkProfileV2Colors that return a ProfileV2Colors, passing a run of Color values by position, but no such type exists, so the module fails to compile. The classic ProfileScreen uses LocalAppColors. The V2 pages, however, need a four-stop page gradient, layered cards with a gradient, highlight and stroke, four text levels, a pill fill, a divider and an accent. The shared app palette probably does not cover all of these, so a dedicated holder is the simpler route.

Because the builders pass arguments by position, the constructor order must match the order they already use: background top to bottom, the card layers, primary to subtle text, then pill, divider and accent. If the order is wrong, colours swap silently with no compile error. A plain class is enough, since nothing needs equality or copy. The V2 screens that read these fields still need a look to confirm the names match. A test should build the light and dark palettes and check a few named roles, such as accent and backgroundTop, against the expected values.